HomeProductController still uses the old Utils helpers for padding commodity and supplier codes and for reading prices. The rest of the app is moving to the current Utils API, so the controller should use that API too. Its behaviour must not change. Product and vendor codes in request parameters need the same padding as before. Coupon-map keys must still match the keys used for lookups. Beans with a zero or unreadable price must still be skipped. If any of these drift, coupons and prices stop matching their products on the home floors.

The controller calls three Utils helpers. When the flag is "partnumber", the parameter builder passes product codes through formatCommodityCode. When the flag is "vendor", it passes vendor codes through formatSupplierCode. The commodityCode_supplierCode string built around line 786 also pads the supplier with formatSupplierCode. The coupon response handler fills summaryCouponMap, couponMap, groupCouponMap, secondCouponMap and thirdCouponMap. Each key is the commodity code joined directly to the formatted supplier code, with no separator. Three request builders skip any bean whose price, read with Utils.toFloat, equals 0, as well as beans with empty type, price or price-type fields.

The helpers I want to call instead are padTo18Digits, padTo10Digits and parseFloatSafe. Their names say what they do: a fixed-width pad for commodity codes, another for supplier codes, and a float parse that does not throw. The surrounding classes are being moved onto renamed accessors and helpers at the same time: bean getters in the Carrefour adapter, the sale-item map and a yuan-prefix span in the Pingou floor. This controller should follow the same API rather than stay on the old names.

I could leave the old names in place as thin forwarding wrappers and leave the controller alone. I'd rather call the current names directly. Two names for the same padding is how the request side and the lookup side drift apart. Whether formatSupplierCode and toFloat should stay in Utils for other callers is a separate question. The Pingou floor still uses toFloat in lines it does not touch, so I won't assume it is going away.

The real risk is the keys. The coupon maps are read later with a commodity code plus a padded supplier code. If the reading side pads differently from the writing side, every lookup misses silently and no coupons appear. So all five map puts, and the code that reads from those maps, must use padTo10Digits. The vendor parameter and the line-786 builder must use it too, so that what we send matches what comes back. I still need to check the read sites in this class and any floor that looks up these maps by key. I also need to confirm that padTo10Digits produces exactly what formatSupplierCode did for short, already-full and empty codes. The same goes for padTo18Digits against formatCommodityCode.

For the price filter, the condition stays "skip when the parsed value equals 0". That only keeps its meaning if parseFloatSafe returns 0 for a non-numeric price string, as the old path did. If it returned something else, such beans would start appearing in the request parameters. Empty prices are already caught by the TextUtils.isEmpty check before the parse runs. So only values that are present but malformed depend on this fallback.

A test should cover the following. The "partnumber" and "vendor" branches should produce the same padded strings as before for short codes. The line-786 builder should still join commodity and padded supplier with an underscore. Each coupon map, built from a canned response, should be reachable with a key built the same way as on lookup. The three builders should still drop beans whose price is "0", "0.00" or non-numeric, and keep beans with a positive price.